The location upload service does not build. Its event-bus import and the call that forwards each location fix use names that don't resolve against the EventBus library, and creating the AMap location client is not handled as a call that can throw. The service should compile again and keep broadcasting every fix to subscribers such as the ad screen.

Today `GPSUpLoadService` imports `org.greenrobot.eventbus.c_2` and, at the end of `onLocationChanged`, calls `c_2.a().c(aMapLocation)`. These names are unclear and are not EventBus's public API, so the file does not compile. The intended behaviour is plain: post the fix to the default bus. I switch to `EventBus.getDefault().post(aMapLocation)`, which matches the `@Subscribe(threadMode = ThreadMode.MAIN)` handler on the subscriber side. The post stays where it is, so it still runs for every callback, including failed ones. A null fix is also handed to `post`. I still need to check how EventBus handles null, because the comment promises that case too.

The `AMapLocationClient` constructor can throw a checked exception, and `initLocationClient` does not handle it. A newer helper catches it, logs it and returns. That won't work here: the very next lines call `setLocationOption` and `setLocationListener` on the client, so silently leaving it null would only cause a crash later. Instead I wrap the exception in a `RuntimeException`, so a failed setup is visible right away. A test should confirm that a fix posted by the service reaches a registered main-thread subscriber.